Expert-mode appointment repetitions are turned into the wrong recurrence rule. If a repetition has only a minute field, that field is ignored. If it has only an hour field, the rule picks up a minute list and an hourly frequency it should not have, instead of staying daily. The rule should follow the fields the user actually filled in, so the device calendar gets the intended schedule. The rule must also still build from its builder now that the builder's fields have new names, and other classes in the package must be able to construct it.

When the rule is built from a repetition, the part that handles the expert fields sets `hours` and a DAILY frequency in one block. The next block sets `minutes` and an HOURLY frequency. That second block is guarded by `regle.getHours()`, not `regle.getMinutes()`. So a repetition with minutes but no hours drops the minutes. A repetition with hours but no minutes runs `collectValues(regle, params, 1)` anyway and overwrites DAILY with HOURLY. This is a copy of the guard above it. The fix is to test `getMinutes()`, which the repetition class exposes next to `getHours()`, and leave both blocks in the same order. When both fields are set, the frequency still ends up HOURLY.

The builder constructor reads fields the builder no longer has under those names. I map `occurrenceCount` to `count` and `endDate` to `end`. For the list fields I pull from `seconds`, `weekDays` and `exclusions`. The pairings for `bySetPosition`, `weekOfYear` and `weekdays` are not obvious from the names, and I want to check them against the builder before relying on them. I am also dropping `private` from the constructor so code in the package can build a rule directly. Callers of the builder probably need a look as well.

Tests should cover three cases. With only minutes set, the rule has those minutes, no hours, and an HOURLY frequency. With only hours set, it has those hours, null minutes, and DAILY. With both set, it has both lists. A test of the builder path should confirm that count, end date and each list arrive in the field they are meant to fill.